CardRoundController stamps each automatic CardMove with the current move number by writing it to a field called `step`. That field name has been retired in favour of the naming the rest of the code now uses for move data. The other code that reads a move's index, such as the move's text description, reads `selectedIndex`. The controller needs to record the move number in the field that readers actually consult. Otherwise the forced and automatic moves it builds will carry an index nobody sees.

In the decision logic for a round, every early-return path builds a CardMove with CardMove.create and tags it with this.moveNumber before returning. These paths are the type-2 moves when higher trumps have been played and a transfer isn't allowed or the bout is finished. They also include the type-1 moves for an attacker with no cards, no candidates, or a finished bout, and the type-0 auto-play of a single candidate. Today each path assigns `move.step`. Elsewhere the move's fields are now named `selectedIndex`, `primaryItems` and `secondaryItems`; the move description in IDurakMove prints `data.selectedIndex`. So the controller has to write the same field, or it is writing a field that readers no longer look at.

The fix is the plain rename at all eight assignment sites; nothing about the conditions or move types changes. I considered pulling the repeated create-then-stamp into a helper. I'd rather keep this a pure rename so behaviour stays visibly identical. The move-writing code in IDurakMove notes that the index is not written to the Parcel, so it is still lost across a round trip, and this rename does nothing about that. Other places that set or read the old name probably need the same update and still need a look. A test should check that each of the early-return moves carries selectedIndex equal to the controller's moveNumber.